The download progress indicator misbehaves in two ways. Progress for large files is wrong, because byte counts beyond the 32-bit integer range get truncated, so the bar shows garbage or stalls. Also, if the screen goes to the background and comes back, progress stops updating for good. Progress should be correct for any file size and resume whenever an observer becomes active again.

`DownloadProgressLiveData` polls the `DownloadManager` cursor and posts a `DownloadItem`. For in-progress downloads it reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` with `cursor.getInt`, then converts them to Long with `toLong()`. Any file over about 2 GB overflows before that conversion, so the counts can come out negative or wrapped. I read both columns with `getLong` and type the locals as Long. The `toLong()` calls that follow become redundant, but they are harmless, so I leave them.

The second bug is in `onInactive`. It calls `job.cancel()`, which completes the parent `Job` for good. Anything launched in a scope built on that job afterwards is cancelled immediately, so polling never restarts after the next `onActive`. Creating a fresh Job on each activation would also work. But `cancelChildren()` stops the current polling coroutine and keeps the parent usable, which is the smaller change. I still need to check that `onActive` launches into a scope tied to `job` rather than a per-launch scope. Tests should cover two things. One is a total size above `Int.MAX_VALUE` coming through intact. The other is that an active, inactive, active cycle resumes posting values.